On the login screen, the dialog that tells a user their account has been cancelled and offers "重新注册" is stored in a field whose name says it is a loading dialog. That misleads anyone reading the dismiss and reregister listeners or the tests. The field's name should say what the dialog is.

In LoginActivity, when login finds a cancelled account, it builds a CommonDialog. The dialog's left button uses LoginDismissListener and its right button, "重新注册", uses ReregisterClickListener. The activity stores the dialog in the public field loadingDialog and shows it. That name does not match what the dialog is. The comment on LoginDismissListener even calls it the "login loading dialog". The comment in ReregisterClickListener speaks of closing the dialog before a separate loading indicator appears, and the old name makes that comment confusing too. I will rename the field to logoffDialog. It keeps its type, Dialog, and how it is built and shown does not change.

The field is public and other classes read it directly, so every reference has to move in the same step. That means the dismiss() calls in LoginDismissListener and ReregisterClickListener, the class comment on LoginDismissListener, and the waitFor condition in LoginActivityTest. The project should probably be searched for any other reader of the old name. The existing test still covers the behaviour: after login with the cancelled account, logoffDialog is non-null and showing, the user is not logged in, and the dialog shows "该账号已注销，是否重新注册？".